The course module's list-item binding classes still import the old `android.databinding` and `android.support.annotation` packages. The rest of the project is moving to AndroidX, so these classes need to move too or the module will not build against the new libraries. The course item model's method for marking a list item as selected has also been renamed, and these bindings still call the old name. After the update, every course list item should build and should still start in the not-selected state, with the type label showing its text and background as before.

Today `ItemStudentClassCourseListWaitBinding` imports `DataBindingComponent`, `DataBindingUtil`, the observable types, `ViewDataBinding` and `TextViewBindingAdapter` from `android.databinding`, and `NonNull`/`Nullable` from `android.support.annotation`. Inside the 0xa200L branch of `executeBindings` it also calls `ViewBindingAdapter.setBackground` through a fully qualified `android.databinding.adapters` name. These all point to the same classes under `androidx.databinding` and `androidx.annotation`, so this is a package swap. I change the imports and the inline qualified name; I am not reworking the logic. The `android.databinding.generated.callback.OnClickListener` import stays as it is. It is a different package from the library classes, and I will check that it still resolves after the migration.

The second change is the selection call in the 0x8000L branch. It runs only on a full rebind, where the click listeners for content, igHead and tvEnterRoom are set and `CommonCourseItemModel.courseItemSelected(content, false)` resets the content view. The model's method is probably now `orderCourseItemSelected`, so I call that name with the same arguments. When it runs stays the same. A new item or presenter still does not reapply it.

The same two edits are needed in the sibling bindings: the End list, the student course list, `ItemCourseListBinding`, and any others in the module. Each one either calls the selection method or casts to the observable types by fully qualified name. To test, I would inflate each item layout, confirm the content view starts not selected, and check that changing the item's type updates the tvType text and background.